When the scan folder is moved in the settings screen, a progress dialog appears while the files are copied. If the device is rotated during the move, the settings screen is torn down and rebuilt, so the progress display is lost and the move's completion no longer reaches the screen the user sees. Rotating mid-move should leave the same settings screen and its progress display in place, so the user can follow the move to the end.

Today, starting a move with onFolderSelected shows a progress dialog owned by the current SettingsActivity, and the move later updates the fragment's "scanpath" summary. A rotation is a configuration change, and by default Android destroys and recreates the activity for it. The dialog and the pending result are tied to the old instance, so the new screen never shows progress and the old one gets the update. The simplest fix is for SettingsActivity to handle orientation and screen-size changes itself, probably by declaring them in its configChanges in the manifest. Then the instance, its fragment and the dialog survive. I prefer this to retaining the move in a headless fragment or a view model and reattaching a new dialog, because the screen has little layout that depends on orientation. I still need to check that nothing in the layout needs reloading after a turn.

For the test, I keep the ActivityController from setup() in a field instead of discarding it, so I can call configurationChange with a landscape copy of the current configuration while the move runs. The test then asserts that controller.get() is still the same activity object. After that it waits for the move and checks the summary and the moved file as before. This pins down both parts: no recreation happens, and the move still completes against the surviving fragment.